The detail screen builds its coin image addresses from a hard-coded host and path, one copy for each front and back image. That host is not the one the rest of the app uses, and it cannot be changed without editing every call site. The quiz screen has its own separate hard-coded address. As a result, pointing the app at a different catalogue server leaves the images loading from the old place. Every screen should load coin pictures from the same place as the configured catalogue API.

Right now DetailActivity loads each coin picture with Picasso from a literal string: a fixed base followed by mBanknote.getCcountry(), a slash, and the image name. The obverse goes into ivIcon and ivL1, and when getCimage2() is non-empty the reverse goes into ivIcon2 and ivL2. That gives four copies of the same base string in this file. TestActivityV2 has a fifth copy with a different host, and the Api interface already defines BASE_PIC_URL with yet another host. So image URLs are out of step with the API the app actually talks to.

I'm changing Api so BASE_URL can be overridden through the system property "catalogue.api.url". BASE_PIC_URL and BASE_COUNTRY_PIC_URL are then derived from it by resolving "../../assets/coins/coins/" and "../../assets/coins/countries/" against it. In this activity I'm replacing all four literals with Api.BASE_PIC_URL and adding the import. I could add a small helper here that builds the URL once, but the shared constant is the single source the other screens can use too, so the call sites stay as they are and just change their prefix. The null/empty checks on the image names and the thumbnail-plus-large loading stay the same.

One edge case is the relative resolve. It only gives the assets root if an overriding BASE_URL keeps the same two-segment path ending in a trailing slash. Without that slash, the resolve lands one level off, which is worth a comment or a check. Other places that still hard-code picture or country-flag hosts probably need the same treatment and need a look. A test should pin the derived BASE_PIC_URL for the default BASE_URL, and also check that a detail item's image URL is that prefix plus country, slash and file name.